The earnings screen's day list does not build, so the driver app cannot show the per-day breakdown of earnings. The adapter for that list refers to the R class without importing it, calls a helper on the earnings day view that has since been renamed, and gets its inflater and its day view in ways that do not type-check. Please get the adapter compiling again without changing what it shows. Each row should still show trips, online and booked time, and the cash, card, business, service fee and partner fee amounts. Row creation should still fail clearly, naming the resource, when the row layout lacks its earnings view.

In onCreateViewHolder the adapter inflates R.layout.element_earnings and then looks up R.id.earnings with ViewFinder.findChildViewById. It throws a NullPointerException naming the resource when that lookup comes back empty. In binding it fills the trips count and the online and booked times, and it passes each of the five amounts to a static helper on EarningsDay with the adapter's currency. The file already imports EarningsDay and EarningsView from tech.quabelia.driver.wallet.views, but it uses R without importing tech.quabelia.driver.R. That alone stops compilation.

There are three more mismatches. The amount helper on EarningsDay is now called bindAmount, probably to match the binding-style naming used around the wallet views, so each setAmount call has to follow it. The getInflater extension from tech.quabelia.core.extension is reached on parent itself, which apparently doesn't resolve. Going through parent.context reaches an extension that does. ViewFinder.findChildViewById gives back a plain, nullable View, so assigning it to an EarningsDay doesn't type-check. I'll cast it as EarningsDay? so the elvis throw still covers the missing case.

I'm choosing the nullable cast over a hard cast to EarningsDay on purpose. A hard cast would turn a missing view into a ClassCastException or a bare NPE and lose the message with the resource name, which the comment there exists to keep. The layout id, the exception text and the binding order stay exactly as they are. The separator rule is also untouched: it shows only when at least one amount is non-zero. This stays a compile fix and changes no behaviour.

Other things still need a look. Other callers of the old setAmount name may exist, and the change has to be consistent with the new binding classes and the id constants in WalletIds. A Robolectric test should create a view holder through the adapter and check that it gets its EarningsDay. It should bind a day with some non-zero amounts and one with all zeros, and assert the separator's visibility in each case. It should also check that the amount views show the values in the given currency.